The main page flow no longer fits the app's current dependency component and analytics API. It still pulls the analytics client, dispatcher, environment and navigation manager from the old component and force-casts each one. It imports the analytics event and client types from packages the rest of the app has moved away from. It looks up the shop-cart feature through a lookup the settings no longer offer. The flow should build against the current component and keep its behaviour: widget click and view events still reach analytics, deeplink clicks still open routes, and the shop-cart event still reports its experiment branch.

Right now `MainPageNativeFlow` builds its `AnalyticsEventTracker` lazily from `ViewUtils.component()`. It casts `analyticsClient` to `tracking.AnalyticsClient` and `analyticsDispatcher` to `AnalyticsDispatcher`, then passes in `targetAnalyticData`. Events go out through `logger.send`: `WidgetEvent(8, …)` for `AnalyticsData` results, `WidgetEvent(9, …)` for `AnalyticsMap` results, and an `AnalyticsEvent` carrying the shop-cart experiment branch with code 27. `clickAction` also casts the environment and navigation manager out of the component. The shop-cart feature is read with `features.find(SHOP_CART_URL)`. All of this is tied to an older component shape and an older `cartevents` package for `AnalyticsEvent`, which is why the flow no longer lines up with the rest of the app.

I'll keep the local name `ViewUtils` as an alias for the app-wide `di.AppComponents`. That way every `ViewUtils.component()` call site stays as it is, and only the member accesses change. Renaming every reference would spread the edit across the file for no gain. The tracker gets `analyticsWrapper` and `awsManager`, which are already typed, so the casts and the `tracking.AnalyticsClient` import can go. `AnalyticsEvent` comes from `app.analytics4`, and the tracker's sending method is `log`, so every `send` call has to move to it. The environment accessor on the component is called `r`. That name is unclear to me, so I need to check that it really yields something with `mainUrl()` before relying on it. Navigation comes from `navigation`, and I should confirm that it still offers `resolve(deeplink)`.

The feature lookup needs the most care. Before, `find(SHOP_CART_URL)` was a keyed lookup. Now I read `appSettings.getFeatures("mainMiniapp")` and match on `it.name == SHOP_CART_URL`. That scopes the search to this mini app's feature list. If the list is empty, or no entry has that name, the function returns null, the same outcome as a miss before. Callers already handle a nullable `Feature?`, and the branch is read with `experiment?.branch`, so a missing feature still logs the event with a null branch rather than crashing.

The rest of `clickAction` has to stay as it is. Blank URLs do nothing. A missing `startedFrom` query parameter falls back to `moduleName`. A deeplink that resolves to no route opens nothing. `AnalyticsParams.sendEvent` with `CLICKED` and `VIEWED` stays next to the tracker calls. The tracker class itself is changing alongside this, gaining a `mainEventLogged` flag, but nothing in this flow reads it yet. I should also check whether the `AppDomainEnvironment` and `NavigationManager` imports are still needed once the casts are gone.

Tests should pin down four things. An `AnalyticsData` result logs `WidgetEvent` 8 plus a CLICKED event, and an `AnalyticsMap` result logs 9 plus VIEWED. The shop-cart event goes out with code 27 and the branch of the feature named `shopCartUrl` from the `mainMiniapp` list, or with a null branch when that feature is absent. A blank launch URL does nothing, and an unresolvable deeplink opens no route.